When the TV app builder response has no value for one of the colours (primary, secondary or tertiary), setting up the app builder fails instead of carrying on. The rest of the property resources, such as the tour guide title, can then be lost. A missing colour should keep whatever colour was set before, and the colours that are present should still be applied.

Right now `appBuilderInit` stores the response and then sets each colour on `CityExperiencesTvApp` with `Color.parseColor(... ?: "")`. When a colour is null, the fallback is the empty string, and `Color.parseColor` rejects that with an exception. So one missing field aborts the whole call. It also stops any colour assignments after it, and probably stops whatever the caller was loading after the app builder. Swapping in a default colour string would keep things running, but it would overwrite a colour that was deliberately set earlier. Reading each colour as optional and assigning it only when present keeps the previous value, and each colour is handled on its own.

The three assignments have to stay independent, so a missing primary still lets secondary and tertiary through. A test should serve a builder without `primaryColor` and preset primary and secondary to red. It should then run `updatePropertyResources` and check three things: primary stays red, secondary takes the served value, and unrelated config such as the guide title still loads.